Every place that gets an API client from ApiUtils.initialize has to cast the result back to the class it just passed in, for example writing "as FeedsApi" after passing FeedsApi::class.java. This is repeated across NewPostActivity, the feed posting services, Camera, presenters, fragments and other screens. It is noisy and error-prone, since a mismatched cast fails only at runtime. I want initialize to return the requested API type directly. Callers should then use the client without any cast, behave exactly as they do today, and get a compile-time type for the client.

Right now ApiUtils.initialize takes a context and a Class object for the Swagger-style API (FilesApi, FeedsApi, PollsApi, IssueReportApi and others) and evidently returns something less specific than that class. So every caller, including the issueUploadTicket, updateFeed, updateComment, updateReply and getLinkPreview paths in NewPostActivity, writes an explicit "as FeedsApi" or "as FilesApi". In some places, like NewPollActivity and FeedPostVideoService, callers wrap the call in parentheses just so they can chain createFeed after the cast.

The root cause is the signature of initialize. The fix is to make it generic over the requested class, so that passing FeedsApi::class.java yields a FeedsApi. Another option would be per-API helper functions or a reified inline variant, but the call sites already pass a Class object everywhere. A generic parameter tied to that Class argument keeps every call shape intact and only drops the cast. If initialize is written in Java, a type parameter on the method does the same job for Kotlin callers. Whatever it builds internally probably still ends in a cast or a reflective construction, and that unchecked step now lives in one place rather than dozens.

Once initialize returns the exact type, each "as X" cast becomes redundant. The compiler will likely warn about "no cast needed", so I will strip them all. That covers NewPostActivity, FeedPostIntentService, Camera, FeedClickPresenter, NewPollActivity, FeedPostVideoService, GroupFeedViewedActivity, GroupFeedCommentFragment, PostReportActivity and the other callers. I also need to drop the now-pointless parentheses where the cast was chained. I should keep the other casts nearby, such as "viewer as ArrayList<View>" or the "result as ArrayList<Comment>" conversions, because those are about response types, not the client. I still need to check whether initialize's return is nullable. If it is, callers that immediately invoke methods would need handling, but since they currently cast to a non-null type, the generic return should stay non-null.

Behaviour doesn't change, so the main check is that the project compiles with no remaining redundant casts. A small unit test on ApiUtils.initialize should pin down that asking for FeedsApi::class.java returns an instance that is a FeedsApi, and likewise for FilesApi. That way a mismatch between the requested class and the constructed client would be caught.